In the member balance block, the debounced handler on the reminder amount input subscribes to text changes through calls with unclear one-letter names, `f(...)` and `b()`. They hide which text-watching API is meant, and the same naming problem shows up across the member module. The handler should use the clearly named public text-event API. Its behaviour must not change: the amount is read only after typing pauses, then converted to cents.

Today the reminder input, which carries `AmountInputFilter` with a `Long.MAX_VALUE` limit, is observed through `RxTextView.f(reminderInput)`. The stream is debounced by 500 ms and each `TextViewTextChangeEvent` is mapped through `b().toString()` into `MoneyUtils.parseToCents`. The result then moves onto `ThreadUtils2.getScheduler()`. From the names alone I can't tell what `f` and `b` return. I'll use `RxTextView.afterTextChangeEvents` and read the text from `TextViewAfterTextChangeEvent.editable()`. That matches the change I'm making to the password input in `MemberVerifyDialogFragment`, so both member screens use the same event type. The same renaming applies to the Stream and Rx calls elsewhere in the module, and I'll check any remaining call sites.

One edge case needs a look. In RxBinding2, `editable()` is probably nullable, and the map calls `toString()` on it directly, so I should confirm it is never null for an EditText. Otherwise an error would end the subscription. The debounce window and parsing stay the same. A test should type a few characters quickly and check that `parseToCents` runs once, with the final text, about 500 ms after the last keystroke. Intermediate values must never reach the content.